The stream-based parseFrom overloads on WireData$FriendList declare only InvalidProtocolBufferException. Reading from a CodedInputStream or InputStream can also fail with a general I/O error, so the declared exception should cover that. The other message classes need the same fix, so callers see one consistent contract.

The four parseFrom overloads that take a CodedInputStream or InputStream all delegate to newBuilder().mergeFrom(...).buildParsed(). Reading from a stream can fail with an ordinary I/O error, not just a malformed-message error. Declaring only InvalidProtocolBufferException misstates that, and it probably won't compile if mergeFrom on streams throws IOException. I could catch IOException and wrap it in InvalidProtocolBufferException, but that hides real stream failures as parse errors. Widening the throws clause to IOException is simpler, because InvalidProtocolBufferException is a subclass of it.

Callers that catch only InvalidProtocolBufferException around these overloads will now fail to compile, so every call site needs a look. IOException must be imported in this file if it is not already. The same change goes into the sibling WireData and Common message classes. A test should check that a stream which throws while being read makes parseFrom raise that IOException, and that truncated input still surfaces as InvalidProtocolBufferException.